Several names in the app's activity-resume banner logic read as the opposite of what they hold. Flags called welcomeActivity, loginActivity and so on are true when the screen is *not* that activity. The stored preference values are called dismissedBannerId and currentUserId, but the second one is a stored value, not the current user. The error callbacks also spell out the error type through the generic callback (HTTPCallback<User>.HTTPError) and compare against a bare 404. The code should say what it means, with no change in when the banner shows or when a missing user logs out.

Today, when an activity resumes and the latest config arrives, the code builds four booleans from simple class-name comparisons. Each one is the negation of "this is WelcomeActivity / LoginLantetecActivity / SignUpClasscodeActivity / SplashActivity". The banner shows only if bannerId is non-empty, a user id is stored, and all four are true. The names welcomeActivity, loginActivity, signUpActivity and splashActivity say the opposite of the value, so a comment was needed to warn readers. I am renaming them notWelcomeActivity and so on. The condition then reads correctly and the warning comment can shrink to the note about simple-name comparison.

Inside that branch, the two values read from the "banner" SharedPreferences are the banner id and user id recorded earlier. The banner is skipped only when both match the current ones. The names dismissedBannerId and currentUserId mislead. "current" suggests UserModel.getUserId(), which is exactly what the value is compared against. "dismissed" assumes the user closed the banner, when the value is probably written when the alert is shown via Utils.showAlertFromHtml. I still need to check that helper to be sure. shownBannerId and shownUserId describe the values as a pair, and the existing example in the comment still holds. I am not touching the condition itself. An empty stored id, a different banner id, or a different stored user still shows the banner.

The onError overrides currently name the error as HTTPCallback<AppConfig>.HTTPError and HTTPCallback<User>.HTTPError. That ties the type to the generic callback's parameter and clutters every call site. I am switching them to a plain HTTPError. This only compiles if HTTPError is usable as a standalone or static type, and if the abstract onError in HTTPCallback is declared with that type. That class and the imports still need a look. The same signature change has to happen in every implementer, including LoginLantetecActivity and the two callbacks in SignUpClasscodeActivity.

For the getUsersMe failure, the code checks error.getStatusCode() == 404 and then calls Utils.logout. I prefer a named constant on HTTPError over the magic number. The sign-up screen already uses error.isNotFoundError(), and I could use that here too. But keeping the explicit status-code comparison makes the logout trigger obvious at a glance, and the behaviour is identical either way. The constant has to equal 404.

None of this should change behaviour, so a test should pin down the existing truth table. It should check:
- The banner is suppressed on each of the four excluded screens.
- It is suppressed with no stored user.
- It is suppressed with an empty bannerId.
- It is suppressed when the stored "b1"/"u1" matches banner "b1" for user "u1".
- It shows for "b2" or for "u2".

A second check should confirm that a not-found response to getUsersMe still logs the user out, and that other status codes do not.